The fuel view model has no way to load a user's IOCL fuel-points transactions. The IOCL transactions screen needs this so it can show the transaction list. When the server sends back a message in place of data, the screen should show that text instead.

FuelViewModel already has a request pattern. It calls fuelLocatorApi.value, runs the work on Schedulers.io, and observes on the main thread. It switches onResult to true on subscribe, and back to false on error or on complete. The disposable goes into disposables, and errors are only printed. There is no call for getIoclTransactionPoints. The reply can carry either data or a message, so the screen needs two callbacks: onSuccess with the IoclTransactionResponce and onMessage with a String.

I'll follow the existing method's chain exactly so loading behaves the same way. I'll hand the reply to a small IoclTransactionHandler instead of branching inline, because the other view models use handler classes such as ClaimDetailsHandler and WhyChooseUsCallback in the same way. I still need to look at how the handler decides between data and message. A test should check three things: a data reply reaches onSuccess only, a message reply reaches onMessage only, and onResult goes true and then false on both the complete path and the error path.